Contact profiles built from the user profile table and from suggested profiles show the wrong birthday. The value passed to the profile's birthday is whatever the record's getStartDate returns, and that is not the user's birth date. Apps that display or sort by birthday therefore get bad data. The profile class also still refers to the old name of the user-view record type, which no longer matches the database package. Profiles should carry the real birthday and build against the current user-view type.

Right now M800UserProfileImpl has three constructors. One takes an ElvavoUserViewRecord, one a UserProfileTable, and one a SuggestedProfile. The table and suggested-profile constructors fill the birthday with getStartDate(). Every other field is read through an accessor whose name says what it holds: getName, getEmail, getImage, getCoverImage, getVideo. So the birthday is the odd one out, and it is taken from a field that probably means something else. The same misuse of getStartDate shows up elsewhere in the codebase: contact ID, room ID, JID and country name are each read through it. This looks like a broad mix-up of accessors, and I am correcting it one call site at a time.

The fix is to read the birthday from getBirthday() on both UserProfileTable and SuggestedProfile. I am not adding any conversion around it. setBirthDay keeps taking whatever the accessor returns, so the type should line up, though I still need to confirm that getBirthday's return type matches the setter. The user-view record type is now ElvavoUserView, so I am renaming the import and the constructor parameter to match. That rename has to land together with the changes in M800ContactImpl and ContactManagerImpl, which build these profiles from ElvavoUserView. The view constructor keeps going through genderFromCode.

Edge cases: a profile with no birthday should give null or empty rather than some start date, and I should check how setBirthDay handles that. A test should build a UserProfileTable and a SuggestedProfile with different birthday and start-date values. It should then assert that getBirthDay on the resulting profile equals the birthday value.